When music streaming starts again while a stream is already playing, the old media player keeps running, so its audio and resources leak. Stopping a stream only halts the player without releasing it. Starting a new stream should fully release the previous player, and stopping should release the current one.

Right now `streamMusic` creates a fresh MediaPlayer for each call and starts it, and `stopStreaming` only calls stop on it. The existing test confirms the player ends in STOPPED. Nothing touches an earlier player when a new stream begins, so calling `streamMusic` twice probably leaves two players alive. A stopped player that is never released also keeps holding its native resources. The fix is for `streamMusic` to release any existing player before it creates the next one, and for `stopStreaming` to release the player rather than only stopping it. I could reuse a single player with reset and a new data source, but releasing and recreating is simpler and matches how the player is built today.

The test should call `streamMusic` twice with the same URL. After the second call the first shadow player should be in END and the second in STARTED. After `stopStreaming` the second player should be in END. I still need to check that the activity's other teardown paths stay consistent with a player that is already released, and that they handle a null player.